Parameter null checks in the Compose lambdas and measure policies currently go through a helper with an unclear name, cd.k_2.g, and one file reaches it as app.util.k_2. Anyone reading these checks has to look up what that call does. Every such check should use the standard Kotlin runtime intrinsic for non-null parameters, keeping the same parameter and the same name string, so its intent is obvious at the call site. The checks should report the same parameter names as before, and the rendering and measuring logic must not change.

In this class, emptyResults, measureScaled and measureFullHeight each start by passing their receiver-style parameters to cd.k_2.g with a name string: "$this$item", "$this$layout" and "measurable". The same pattern runs through m2_2, CommunityItemContent, HistoryItemContent, GridMeasurePolicy and DispatchLambda. The helper's name says nothing about what it does. From the call pattern it is probably a non-null parameter check, though I still need to confirm that in its body. If that holds, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognised equivalent and will read clearly to anyone.

I am swapping the calls in place and adding the import instead of wrapping or renaming the helper. A local wrapper would still hide the standard call, and it would spread the change across every caller all the same. The argument strings stay exactly as they are, because they are the names that show up in any failure message. I leave the composer.U checks with the (i & 17) != 16 condition and the measurement code alone. In DispatchLambda the app.util.k_2 import exists only for these checks, so I can replace it with the Intrinsics import. After that I should search for any other uses of cd.k_2.g or app.util.k_2 before deciding whether the helper can go. I also need to check that the Kotlin stdlib is on the classpath of this module.

One behaviour still needs checking: does the helper throw the same kind of exception, with the same message shape, as the intrinsic on null? A test should pass null to measureScaled, or to one of the other entry points, and assert the exception type and that the message names the parameter, for example "measurable". It should also confirm that measuring with non-null arguments still returns the same sizes.